After a sprite is drawn, OpenGL client state is not cleaned up properly: the vertex array stays enabled and the texture coordinate array on texture unit 0 ends up enabled instead of off. Later drawing that assumes a clean state can break. Drawing a sprite should leave no client arrays enabled.

At the end of the sprite draw routine in Sprite, the code disables blending and then calls glDisableClientState with the bare literal 32910. It is unclear what that value is meant to be. As far as I can tell it is not the value of GL10.GL_VERTEX_ARRAY, so the vertex array is probably never turned off. Further down, the routine switches the client active texture to GL_TEXTURE0 and calls glEnableClientState for GL_TEXTURE_COORD_ARRAY. For a routine whose comment says it disables client state before exiting, that is backwards, and the texture coordinate array on unit 0 stays on for whatever draws next.

I will use the named GL10.GL_VERTEX_ARRAY constant instead of the literal, and change the unit 0 call to glDisableClientState. The GL_TEXTURE1 reset and the glDisable calls for GL_TEXTURE_2D on both units stay as they are. I still need to check whether any caller relies on the unit 0 texcoord array being left enabled, and re-enable it there if so. A test should draw a sprite and then query glIsEnabled for GL_VERTEX_ARRAY, and for GL_TEXTURE_COORD_ARRAY on both texture units, expecting all of them to be false.